Interface code knows which mouse button was clicked in a tick, but not whether a button is still held down. Dragging an inventory item requires knowing that the button is still pressed between its press and its release, so that state needs tracking.

Right now mousePressed records the position and sets pendingClick to 2 when isMetaDown() is true and to 1 otherwise. That pending value later becomes click, which describes only the tick in which the press happened. mouseReleased has an empty body, so once that tick is over, nothing records that a button is still down. Inventory drag handling in the interface processing needs this: the drag continues while the button is held and ends when it is released.

I'll add a static heldButton that uses the same encoding as click: 0 for none, 1 for left, 2 for right. mousePressed will assign it in the same statement as pendingClick, so the two can't disagree. mouseReleased will clear it to 0. I'm keeping it separate from pendingClick because pendingClick gets consumed each tick. Holding both buttons and releasing one will clear it, which is fine for dragging. Because the field is a plain static, a test can set heldButton directly for each tick, alongside click and the mouse position. It can then check that a drag carries on while heldButton is nonzero and finishes on the tick where it drops to 0.